The QR code scanner screen builds its barcode detector and camera source by reaching into internal Play Services vision classes and unclear one-letter fields. It also hand-rolls processor swapping and teardown under locks on those fields. This breaks as soon as the library changes its internals and is very hard to read or maintain. The scanner should behave exactly as it does now: QR codes only, a 1600×1024 preview with autofocus, camera stopped when the surface goes away, and everything released on destroy. It should do this through the library's documented public API only.

Right now `onCreate` creates a `zzk` options object and sets `options.a = 256`. The comment says that is the QR format. It then passes a `zzm` wrapper into the `BarcodeDetector` constructor. The camera source is made with a null argument, and then its fields are filled in one by one: `a` is the context, `f` and `g` are 1600 and 1024, and `h` is true for autofocus. `k` gets an inner `zza` frame processor wrapping the detector. Later the code locks on `detector.a`, releases any previous processor and stores the new `EmptyDetectionProcessor` in `detector.b`. `surfaceDestroyed` calls `cameraSource.b()`. `onDestroy` locks `source.b`, calls `b()`, releases the frame processor's inner detector and nulls it, then calls `barcodeDetector.b()`. All of this depends on internal layout that none of us can read with confidence.

The fix is to use what the vision library exposes. I'll use `BarcodeDetector.Builder` with `setBarcodeFormats(Barcode.QR_CODE)`. `CameraSource.Builder(this, barcodeDetector)` will take `setRequestedPreviewSize(1600, 1024)` and `setAutoFocusEnabled(true)`. `detector.setProcessor(processor)` replaces the manual swap, and `stop()` and `release()` replace the lettered calls. I won't keep the internal classes behind a thin helper. That would keep the same breakage risk and still leave the magic 256 and field letters in place. The builders carry the same intent under names a reader can check.

A few edge cases need care. `setProcessor` should release a previously set processor the way the hand-written block did; I believe it does, but I'll confirm. `cameraSource.release()` should stop the camera and let go of its frame processor, which the old `onDestroy` did explicitly. The detector is still released separately afterwards, keeping the old order. The `zzk`/`zzm` imports go, and `Barcode` comes in. The result runnable that reads the scanned barcode's field `c` also has to move to `rawValue`, or the returned text breaks.

A test should check several things. The detector is configured for QR codes only, and the camera requests 1600×1024 with autofocus on. The processor is attached once. `surfaceDestroyed` stops the camera, and `onDestroy` releases both the camera source and the detector. A scanned QR code still ends the activity with `RESULT_OK` and its raw text under the "text" extra.